The ticket-history page result keeps its page size as a String and each history ticket's items as one raw String. Callers have to parse them by hand. The page size should be a number and the items a typed list of ticket items, so paged history can be used directly.

Right now QueryTicketPagesResult holds pageSize as a String. Its nested HistoryTicket holds items as a String next to fields that are already typed, such as customerUid as a long and totalAmount as a BigDecimal. So anything reading a page has to turn pageSize into a number and decode items itself. The other model classes I'm updating at the same time have the same problem, where items, batchStockCosts or dates are stored as plain strings. I want them all to carry proper types.

I'll make pageSize an int and items a List<SdkTicketItem>, with matching getters and setters. I'm using an existing item type, not a new nested class, because SdkTicketItem is probably already what the app uses for ticket lines. Anything that calls getPageSize, getItems or the setters with strings needs a look, and so does any code that fills these fields from a response. If the response is deserialized, a missing pageSize now becomes 0 instead of null. A test should deserialize a sample page and check that pageSize is a number and items is a list of fully filled SdkTicketItem entries.